When the user confirms the Wi-Fi password during setup and the chosen network no longer shows up in the scan results, the app shows a "network disappeared" notice. That notice never goes away by itself, so the user is stuck behind it. The notice should still appear with its message, and then close on its own after a short delay.

In ComfirmWifiActivity, the method that shows a message builds a LoadingDialog2 with the message and a cancelable flag, then calls show(). When the scan list no longer contains the chosen SSID, the flow goes through there with the ssid_disappear text. Nothing ever dismisses that dialog. The method already takes a delay argument, but the display path never uses it. The simplest fix is to post the dialog's dismiss on the activity's existing handler after that delay, right after show(). That way each caller's delay takes effect, and I don't need a separate timer or a per-case dismiss at each call site. One edge case: if the activity is torn down before the delay runs, the posted dismiss probably still fires. I should check whether the handler is cleared in onDestroy. The method seems to replace loadingDialog when called again, and each posted runnable keeps its own dialog reference, so an old timer won't close a newer dialog.

For the test, I give the wifi shadow an empty scan list and send the password "secret". Then I grab the latest dialog through ShadowDialog and assert that its buttonlayout_message TextView shows the ssid_disappear string. After idling the main looper by two seconds, the notice should no longer be showing. That needs TextView, Dialog and ShadowDialog imports. It also assumes the delay used for this path is at most two seconds, which I still need to confirm.